DateFormat2 and the sibling format and unit enums no longer build against the current string-id contract, which now appears to expect getter methods rather than overridable properties. Each entry should keep returning the same display and accessibility string resources.

Right now DateFormat2 overrides `accessibilityStringId` and `stringId` as Kotlin `val`s with `@get:StringRes` getters. The accessibility getter is an exhaustive `when` over the entries, and `stringId` returns the constructor's `resId`. The StringIdentified contract probably now declares `getStringId()` and `getAccessibilityStringId()` as methods, likely on the Java side. Kotlin cannot override such a method with a property, so the overrides have to become functions. The JVM signatures stay the same. Kotlin call sites that read `.stringId` probably keep working through synthetic property access, but that still needs a look.

I keep the `when` mapping exactly as it is and move the annotation to `@StringRes` on each function. The same conversion applies to TimeFormat, LengthUnit and NumberFormat2, which also has the separator getters. WeightUnit needs its constructor `val`s turned into private fields. A test should check that every entry returns its expected resource. For example, `DD_MM_YYYY` should return `date_format_1_accessibility_label`, and `getStringId()` should return `resId`.